In the push receiver, several handlers build an Intent and keep it in a local variable named `activity`, even though it is an Intent and not an Activity. Calls like `activity.setFlags(...)` and `context.startActivity(activity)` read as if an Activity object were being configured, which is confusing when reviewing the notification routing for each message type. The sibling message receiver has the same naming. The wanted outcome is that these variables are named for what they hold, so the routing code reads plainly, with no change to which screen opens, its flags or its extras.

Today the receiver builds a navigation target in three places. The push-message handler, `onMessage`, creates an Intent for `WebviewActivity` with `FLAG_ACTIVITY_NEW_TASK` and an empty "url" extra, then passes it to `NotificationHelper.showNotification`. The notification handler reads "type" from `extraMap` and picks `WebviewActivity`, `ActiveInfActivity`, `MsgCenterActivity` or `MsgManagerCenterActivity`, falling back to a bare `new Intent()`. The click handler further down does a similar mapping from `map` and calls `context.startActivity` directly. In all three the local is called `activity`.

That name is the whole problem. The object is an `android.content.Intent`, and `context.startActivity(activity)` looks like it passes an Activity instance. Next to class names like `WebviewActivity` and `ActiveInfActivity`, a reader has to stop and check the declared type to be sure nothing odd is going on. Nothing is broken at runtime; the issue is readability in code whose job is routing, where it matters that each branch is easy to compare.

I'm renaming the local to `intent` in every place it appears, not picking something more specific like `targetIntent` or a per-branch name. The notification method reuses one variable and reassigns it per branch before a single `showNotification` call, so one generic name fits that shape. `intent` is also the usual Android name for this. I'm keeping the structure as it is. Pulling the repeated flag-and-bundle setup into a helper would be tempting, since the code clearly repeats itself, but that mixes a behavioural refactor into a naming change and makes review harder. This change should be mechanically checkable.

The main thing to check is collisions. The new name must not shadow a parameter, field or another local already in scope in these methods. The signatures I touch take things like `context`, `cPushMessage`, `title`, `content`, `extraMap`, `map` and `extData`, none named `intent`. I still need to confirm that no class field named `intent` exists that some later line in the same method meant to use. The reassignment in the notification method keeps working, since the variable is declared once at the top and only assigned inside the branches. The comments about extras nested under the "bundle" key for type "2" stay accurate, because only the variable name changes.

The other receiver, `MyMessageReceiver`, has the same three patterns with the same `activity` name, so I'm renaming there too, to keep the two classes consistent. Its notification method defaults to a `WebviewActivity` Intent and only branches on "1" and "2", unlike this file's bare Intent and extra branches. I'm leaving those differences alone here. I should also search the rest of the project for other places that pass a local named `activity` into `showNotification` or `startActivity`, so the naming doesn't drift again.

Since behaviour should be identical, a test should pin what each path produces. For each "type" value, it should check the component class, that `FLAG_ACTIVITY_NEW_TASK` is set where it is set today, the top-level "url" extra for type "1", and the nested "bundle" extra with "msg_type_id" and "msg_type_name" for type "2". It should also check the early returns: nothing when `extraMap` is null, or when type "1" lacks "webUrl". Running such a test before and after gives direct evidence that the rename changed nothing.